On the online booking view, the offer template field is not handled like the other id-held choices (location, category). It is built from the booking entity's own form settings, so it does not list the work order templates the presenter supplies. Incoming values such as a location, template or category id also do not reliably select the matching item in a combo box or option group, because those fields hold their items by id. The offer template should be chosen from the template list under the "services requested" caption, and each id should select the right item.

Today the view builds most booking fields from REZERVAC_FIELDS, a table pairing a web page tag with a Rezervac property, through createComponentByPropertyID. ID_OFFER_TEMPLATE sits in that table, so its field comes from whatever the entity's form settings say. The location and the category are handled differently. They are created with createComboBoxProperty against Nnlocation and MNnkateg and keyed by "id" and "idKat", because the entity settings do not name them as id-held lookups. The offer template is held by its id in the same way, but it never got that treatment. The view therefore has no field that lists work order templates and binds their id.

Setting values and refreshing lists both go through generic interfaces. selectValue checks for ValueModifiable and calls eraseValue when the value is null or setComponentValue otherwise. refreshItems checks for ContainerUpdateable and calls updateContainer(list, null). These methods hand raw values and lists to the field. The ids coming in from the web page, or a location, template or category id, would then have to match items by object rather than by the bean property the field binds. That is the mismatch.

I want the offer template treated like the location. I will take it out of REZERVAC_FIELDS and add it next to the location and category as a combo box built from VWorkOrderTemplate, keyed by "id", captioned with "SERVICES_REQUESTED", and registered under Rezervac.ID_OFFER_TEMPLATE with the ID_OFFER_TEMPLATE tag. The comment above these fields should then name the offer template too. I could instead add a form setting for the entity, but that would leave the template's item class and key implicit. Building it here makes the three id-held fields consistent.

For selecting and refreshing, I will dispatch on the concrete field types instead of the generic interfaces. A BasicComboBox gets selectValueById, and its list is refreshed with updateBeanContainer(list, null, null), the same call the charter filter view uses for its time selections. A BasicOptionGroup gets selectValueById and updateContainer(list, null). Both types hold their items by id, so selecting by id fits them. I will add a short note on refreshItems saying so. The ValueModifiable and ContainerUpdateable imports are then no longer needed in this file.

One edge case needs care. The old selectValue explicitly erased the value on null. The new path passes null straight to selectValueById, so I still need to check that it clears the selection and does not throw. Fields that are neither a combo box nor an option group are now skipped by both methods. Any other field routed through them would silently do nothing, so the callers need a look. The state field has to be checked too, because it can be typed in or chosen and shares one tag. Its refresh through refreshItems(Rezervac.ID_STATE, ...) only acts when the field is a combo box or option group. The presenter must supply the VWorkOrderTemplate list to the view for the new field, which probably means a change on its side.

A test should open the view and confirm that the offer template field is a combo box listing the presenter's templates. It should set a template id from the web page tag and check that the matching template is selected. It should do the same for location and category ids, including the category in its option group. It should check that a null value leaves the field cleared. Finally, refreshing the state list should replace the combo's items without losing the binding.